The one-sided album calculator quietly prices albums whose page count falls beyond every pricing tier. Today a 31-page album is accepted instead of refused, which produces a bogus price. Such an album should be rejected with a clear "No album price" error, and a test should lock that in.

In PxONESRCCalculator the album pricing loop walks m_vBookPricingInfo looking for the tier that covers iNumPages. When it finds one, it sets iFirst and iCopy and breaks. iFirst starts at 0, so if no tier matches, the loop ends with iFirst still 0. The code then goes on to read Quantity and computes a price from that zero, with nothing to say the album was out of range. A 31-page one-sided album, just past the last tier at 30 pages, probably gets priced this way.

I'll start iFirst at -1 as a sentinel. After the loop, a negative value means nothing matched, and I throw an Exception naming the page and side counts. That matches how this method already rejects bad input by throwing. A sentinel is clearer than adding a separate found flag. The test prices a 31-page hard album through PxONESRCCalculator and asserts that the message starts with "No album price". I only match the start because the rest of the message includes counts.